A task app's foreground time is counted, and a "time_task" report is sent, even when the device returns no usage stats, for example because usage access is not granted. Time should count only when the task app is actually confirmed on top. Otherwise users are credited for time they never spent in it.

The foreground check in RxCountDownTimer returns false only when it finds a top package that differs from pkgName. If the loops never produce a top package, it falls through to return true. So having no usage stats at all counts as "in foreground". I'm inverting it so the check returns whether pkgName equals the top package, and returns false by default. Unknown then means not counted. The other option is to keep the early-return style and just flip the final value. That reads worse, and it leaves the odd case where a match only continues the loop.

In ForegroundTimeTest, the top("com.other.app") and top("com.task.video") calls come before startApp. So the test never covers the no-stats path. I'll move them after it. The test should first assert that a halfMinute with no usage data gives zero "time_task" reports. Then it feeds the top events and checks that one report follows, with the existing report assertions unchanged. That pins both sides: nothing counted without stats, and counting resumes once the task app is seen on top.